The guide fragments are out of step with a shared rename. The base page class now calls its lifecycle hook onPageShown, the shared state field is scaleFactor, and StepListener has moved to the anim package. Update LedAnimationFragment so it compiles and still starts its loop when its page is shown.

LedAnimationFragment overrides notifyActivated, calls super, builds its slide-and-fade set through setupAnimation, and starts it if it is not already running. It takes its horizontal offset from a dimension multiplied by ApSelectionState.scale and imports StepListener from listeners. The sibling fragments (WirelessAnimationFragment, ExtenderSetupAnimFragment, DeviceSearchFragment) are being moved to onPageShown, ApSelectionState.scaleFactor and anim.StepListener. If this fragment stays on the old names it will probably fail to compile, or its hook will not be called once GuidePageFragment is renamed. I'm renaming in place and not adding an adapter or alias for the old names. The other fragments are dropping those names completely, so keeping them here would leave a second path into the base class.

The behaviour has to stay the same. onPageShown still calls super first, still builds the set lazily only when animatorSet is null, and still avoids restarting a set that is already running. The offset arithmetic is unchanged apart from the field name. I still need to check that GuidePageFragment really declares onPageShown as overridable. I also need to confirm that scaleFactor is the same float that scale was. A test should show the page starting its animation once on show, and that showing it again while it is running does not restart it.